The tap handler for creation items toggles the selection in two branches that do exactly the same thing, one when selectionMode is on and one when it is off. This duplication makes the logic harder to read and invites the two copies to drift apart. Tapping should keep adding unselected files and removing selected ones, with identical behavior.

When CreationActivity.selectionLayout is visible, onClick checks adapter.fragment.selectionMode. Whichever way that goes, it then does the same thing: if selectedFiles lacks the tapped item's file it adds it, otherwise it removes it. After that, notifyDataSetChanged runs. The selectionMode check therefore has no effect on the result, and keeping it suggests a difference that does not exist. I will fold both paths into a single toggle with a short comment, and reword the refresh comment so it refers to a tap rather than to "each branch".

Behavior has to stay exactly the same. Every tap while the bar is visible still toggles membership and refreshes the adapter. The preview path when the bar is hidden is not touched. selectionMode may still matter elsewhere, so I am not removing the field. A test should pin down three things with the layout visible: the first tap on an item adds its file, a second tap removes it, and both hold whether selectionMode is true or false.